In the conversation thread screen, sharing media is fragile. If Android recreates the activity while the camera or picker is open, the pending image reference is lost. Cancelling the contact picker still tries to send a contact. Both flows should survive these cases without sending anything spurious or losing the photo.

The activity keeps `imageUri` only as an instance field. When the user launches the camera, the system can kill and recreate the activity, and `onCreate` then starts with that field empty. The result handler then has no idea where the captured image went. I will persist `imageUri` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. That happens before the layout is set, so it is in place before anything reads it. A Bundle key is enough because a Uri is Parcelable. A null value round-trips fine.

For request code 1889, `onActivityResult` currently calls `MediaHelper.sendContactsFromIntent` and logs an analytics send no matter what the result is. On cancel, the intent is probably null or empty. I will require `resultCode == RESULT_OK` and a non-null intent before sending. On cancel, the branch then does nothing. The other request-code branches still need a look for the same problem. Tests should cover a cancelled contact pick that sends and logs nothing, and an image reference that survives a recreate.